Writing a service module definition to XML loses data: the service's type is never written, and the interface detail text does not come out as the content of the interface-define element. Both should survive a write and re-read, so saved definitions stay complete.

When the service definition is serialized, the element builder sets id, name, interface and listen as attributes, but never sets `this.type`, so a type set on the object is dropped from the output. The interface-define child is built with `addElement("interface-define", this.interfaceDetail)`. If this is dom4j's two-argument form, which it probably is, the second argument is a namespace URI, not text. The detail string then ends up as a namespace on an empty element instead of as its body. That is the likely reason the detail never reads back.

The fix is to add a `type` attribute next to the others and to create the child with a single argument, then put the detail in with `addText`. I keep `addText` rather than the `addCDATA` used for description, to keep the change small. How `addAttribute` handles a null type still needs a look. A test should write a definition with a type and interface detail, then check the type attribute and that interface-define holds the detail as its text.